RubyWriter's writeRuby and writeRuns only accept a DocumentView, even though all they need is the XML writer and the document being written. Ruby text therefore cannot be emitted from the general write context used by other writers. RubyWriter should work from that shared context.

Today writeRuby takes a DocumentView and pulls the PropertySink out with getXmlWriter(). writeRuns also takes a DocumentView and uses its getDocument() to wrap each RubyPart as a FormatState before handing it to writeRubyText. Those are the only two things RubyWriter asks of the formatter. WriteContext already exposes a public writer field. It lacks a document accessor, so I am adding an abstract getDocument() to WriteContext, noting that RunWriter and RubyWriter rely on it. Every concrete WriteContext must then implement it, and those subclasses still need a look.

I am switching the parameter type rather than adding overloads. Two entry points would duplicate the careful element ordering, and the comment warns that ordering must stay fixed because endElement closes the innermost open element. Callers that pass a DocumentView probably need updating, or need to pass their context instead. A test should write a ruby span through a WriteContext and check that the w:ruby/w:rubyPr nesting and the run text come out unchanged.